The cash deposit binding class refers to types that the project cannot resolve. These are androidx.lifecycle.k0_2, and NonNull and Nullable imported from a package named d. Because of this the class does not compile, and neither do the other binding classes that use the same names. The binding should use the real lifecycle live-data type and the real androidx nullability annotations, so that the module builds and its deposit status observer keeps working as before.

Today the binding imports androidx.lifecycle.k0_2 and uses it as the declared type of onChangeDepositStatusObserver. That observer watches the view model's deposit status in slot 12, which is kept apart from the depositStatus variable in slot 9. The onFieldChange switch casts the incoming object to k0_2<CashDepositStatus> in case 12. The NonNull and Nullable imports come from a package called d. It is unclear what k0_2 and d are meant to be. Nothing resolves to them, so the file cannot build. The call sites treat the type as a mutable live data distinct from the plain LiveData used in case 11, so MutableLiveData is the natural fit. For the annotations, androidx.annotation is the standard home.

I could widen the parameter and the cast to LiveData, like the config case. I'll keep the narrower MutableLiveData type instead, so the observer still matches what the view model probably exposes. The dirty-flag logic, including the BR.ALL check and the 4096 bit, stays as it is. Other binding classes with the same odd imports also need the same replacement, including the fully qualified annotation forms such as d.h0_2. A test should check that the project compiles and that a change to the deposit status live data still marks the binding dirty and rebinds.